The order-details activity for Plus mall orders no longer compiles against the current project layout. Its binding, Rx extension and navigation imports refer to old package locations. Its "buy again" path also calls order-repository methods that no longer exist under those names. The screen needs to build again with the same behaviour: the purchase repository is emptied, then holds only this order, and the purchase screen opens.

This activity still imports ActivityPlusMallOrderDetailsBinding from a bare databinding package. It pulls bindLifecycle and dp2px from ext and startActivityWithString from navigation. The sibling screens are being moved to app.databinding, app.rx and app.navigation, so these references break along with them. The repurchase handler also calls orderRepository.deleteAll() and addOrder(OrderParam(...)). The repository API now exposes clearCache() and saveOrder() for the same purpose, much as other dialogs are being pointed at the renamed apiService methods.

I'll update the imports to the app-prefixed packages and swap the two repository calls. I won't add wrappers or keep the old names alive, because every other caller is moving to the new names at once. The ordering must stay exactly as the comment describes. The cache is cleared first, then the order is saved only when orderDetails.value is non-null, and the purchase screen opens either way. It still needs a look whether clearCache() and saveOrder() match the old methods' semantics, since saveOrder could upsert rather than append; with the cache cleared first, that should not matter. A test should pin down that after repurchase the repository holds exactly this order's OrderParam. With null details it should be empty and navigation should still happen.